Downloads need to really fetch the file, keep the notification's progress current, and stop the network request at once when a task is paused or deleted, or when the service shuts down. Today the download service reads the notification manager and the table of in-flight calls from a place the shared holder no longer uses. The new download body and progress reporter cannot find what they need there either. The service has to agree with them on where these objects live.

Right now onCreate casts holder.value to NotificationManager to create the download channel on API 26 and up. The cancel branch of the intent handler and the shutdown loop in onDestroy both cast downloadRegistry.value to a ConcurrentHashMap and cancel the CancellableCall stored under the task id. The new VideoDownloader treats a ComponentHolder as two slots. It reads the HttpClient from primary and registers each call by task id in the Map held in secondary. TaskCallback reads the NotificationManager from notifications.secondary. So the service must read secondary too. If it kept reading value, it would get the wrong object, or nothing, and pause or delete would no longer stop an in-flight request.

I am moving every reader onto the same slot and keeping no alias for value, because two names for one object invite readers to drift apart. The Kotlin completion code refers to the notifications holder as notificationHelper. I am adding a getter under that name and leaving the notifications field as it is, because TaskCallback reads that field directly. I am also adding the $stable-style flag the Compose side expects, set to 8, since this class has mutable state such as destroyed. SettingsActivity gets a similar flag. Any other reader of ComponentHolder.value in the project still needs a look.

A test should check four things. Pausing or deleting a running task cancels the call that VideoDownloader registered under that task id. onDestroy cancels the call registered under each task id that is still a key in jobs. The channel is created only when SDK_INT is 26 or higher. A null lookup in the registry must stay a no-op.